Each POST-with-body request class duplicates the same boilerplate: it holds the client, callback and request, and runs a body task against its own path. Only the path and the response type differ between them. I want that shared so every endpoint is declared in one line and cannot drift from the others.

Right now LoadPlayerRunnable implements Runnable itself. It keeps the client, the callback and the c_2 request in final fields. In run() it builds a BodyApiTask with "/loadPlayer" and PlayerProfile.class and executes it with request.toString(). SaveOrders, RateGame, LoadMatch, StartGame, JoinGame, RefreshMatch, ResignGame, LoadPlayers, SubmitMoves and SearchProfiles repeat the same code with a different path and type.

I'll move the fields and the run logic into a common RequestRunnable base. Each subclass then becomes a constructor passing client, callback, path, result class and request to super. Its second argument is null here, probably a slot that requests without a body or of another kind use, so I need to check how the base treats null and whether it still picks the body task. The type parameter on the callback also needs a look: the base should keep the Callback and class types consistent. Tests should pin down that each runnable still posts to its own path, sends request.toString() as the body, and delivers a result of the expected class to the callback.